Several activities carry local variables and callback parameters whose names say nothing about what they hold. In the camera screen, examples are `intent1`, `b` for the lens-toggle's selected state, `exc` for the EXIF orientation, and `aBoolean` for the permission result. Other screens have similar names: `SelectIntent`, `i`/`s` in an ad error callback, `ttipWindow3`, a `TipWindow3` held in `tipWindow2`, and a helper method called `test` that cuts out a face and swaps the background. These names make the code harder to read and review. Give them names that describe their meaning, and leave behaviour exactly as it is.

In the camera activity, the tutorial button's listener builds an Intent named `intent1` to open `WebViewActivity`. That name implies a second intent nearby, but there isn't one. The lens-toggle listener reads `v.isSelected()` into `b`, uses it to choose between front and back lensFacing, then writes `!b` back. The photo post-processing reads `TAG_ORIENTATION` into `exc` and compares it with `ORIENTATION_TRANSVERSE`. The RxPermissions consumer takes `aBoolean`. Each of these is short-lived and used only a few lines away, so I can rename them without any wider effect. The new names are `intent`, `selected`, `orientation` and `granted`.

The scope is purely lexical. The ternary over the selected state must keep the same branch mapping: selected picks front, otherwise back. The `setSelected` call must still store the negation of the value read before unbinding. I need to check that nothing else in the lens-toggle listener is already called `selected`, and that no other `orientation` is in scope around the EXIF read. A shadowing clash would either break compilation or quietly change which value is read. `intent` is safe in the helper listener because it lives in its own lambda.

I'm applying the same treatment in the other activities. `SelectIntent` in the VIP center becomes `intent`. The feedback screen's `onError(int i, String s)` becomes `code` and `message`, and the log text stays the same. The `TipWindow3` callback parameters become `window` in both the save-photo and electronic-order screens. In the electronic-order screen the local `tipWindow2` becomes `tipWindow3`, because it holds a `TipWindow3`, and its later `show` call has to follow the rename. The bigger one is `test` in the photo editor. It is a private method that runs face recognition and background replacement. I'm renaming it to `cutOutFaceAndChangeBg` and updating the call sites I know of: the initial white-background upload and both branches of the colour change. Because the method is private, those callers should all be inside that class, but a search for `test(` there is worth doing before finishing.

No test should see any difference. What matters is that the project still compiles and that behaviour is identical. A quick manual pass would flip the camera lens twice and confirm it alternates. It would also deny and then grant camera permission to see the toast and the preview, and change a background colour in the editor.